When a glasses effect is downloading and its row gets rebound (for example, after scrolling), the row switches back to the plain download icon instead of showing progress. During a download the row should keep showing the download progress until it finishes.

In onBindViewHolder the adapter syncs the stored preference with the disk. If the glasses_<index> folder under cacheDir exists, the key is set to "downloaded". Otherwise the key is set to null. The status check right after that shows the progress bar only when the value is "downloading". Because the sync runs first on every bind and only writes "downloaded" or null, a rebind during a download erases the "downloading" mark. The progress branch can then never be reached.

The folder check can't tell "not started" apart from "in progress". So I'll skip the null write while the download dialog is showing, meaning dialog is non-null and isShowing(). The "downloaded" write stays as it is, because an existing folder still means the effect is done. One caveat: if the dialog is dismissed without the download finishing, the next rebind clears the stale mark, which is the behaviour I want. A test should rebind a row while the dialog is open and check that the progress bar is visible. It should also check that with no dialog and no folder the key goes back to null.